After the news screen's view is recreated, for example after a device rotation, tapping a news post opens the detail screen more than once. Tapping a web link behaves the same way and launches the browser repeatedly. One tap should open exactly one screen, however many times the fragment's view has been rebuilt. Stacked duplicate activities confuse users, who have to press back several times to get out. They may also run work against views that no longer exist.

In the fragment's view creation, NewsFragment subscribes to two streams from mViewModelListNews. It passes a NewsLinkDataObserver to getNewsLinkSubject(), and a lambda that starts an ACTION_VIEW intent to getNewsWebLinkSubject(). Both subscriptions are thrown away and never disposed. The view model probably outlives the view, because it is injected and its subjects persist. So each time the view is rebuilt, another subscriber joins the same subject. After one rotation, a single emission reaches two observers and two activities start. The old observer also still holds references to the destroyed view.

The fix is to tie these subscriptions to the view's lifetime. I'll keep a CompositeDisposable field on the fragment and add both subscriptions to it. For the observer, that means switching to subscribeWith, which returns the DisposableObserver itself, since plain subscribe(Observer) returns void. The lambda overload already returns a Disposable. I'll clear the container in onDestroyView, before calling super. I use clear() rather than dispose() because the fragment instance can return to onCreateView later, and a disposed composite would immediately dispose anything added to it. Disposing in onDetach or onDestroy would be too late, because the view can be torn down and rebuilt while the fragment stays attached.

The test should rotate with the news tab open and wait for the list to show its items. Then one tap on a post should start NewsDetailActivity, and no further activity should be queued afterwards. That pins down that only one subscriber survives the recreation.